The global task list never logs that it was viewed, so the global_task_list_viewed analytics event is missing. Separately, the Time sensitive filter keeps the "due until now" time from when the filter was chosen. Later loads should use the current time, but the list must not reload on every recomposition.

Today `GlobalTaskListPresenter` runs `LaunchedEffect(Unit) {}` with an empty body, so nothing is logged when the list appears. `GlobalTaskListViewedLogger` already exists but is private to its file, so I make it internal and run it in that effect. Its doc says it logs each time it runs, with no deduplication. Keying the effect on `Unit` should give one event per entry into the composition. The robolectric flow test should check for a log line starting "EVENT: global_task_list_viewed" once the open tasks show.

The paging key is wrapped in `remember(taskFilters)`, while `taskQuery` is rebuilt from the clock on every recomposition. That freezes the time-sensitive upper due-date bound at the moment the filter was picked, so later refreshes use a stale "now". Dropping the `remember` alone would make a new key on each clock tick and restart the pager.

Instead I give `TaskPagingQuery` its own equality. It compares the query with `dueDateBefore` cleared, plus whether a bound exists at all. Switching the time-sensitive filter on or off still counts as a filter change and restarts the pages. Tick-to-tick rebuilds compare equal, so one pager keeps serving and the test can still expect a single load. `hashCode` must follow the same key.

Whether the producer actually reads the freshest query on refresh, rather than the one it started with, still needs a look in `stateProducer.produce`.